The section comments in BikeJobsTest label each group of tests with a job number, such as "job 1" or "jobs 3 and 4". The sibling test classes do the same with codes like "A6" or "A14". Those numbers point to a job list that a reader of the tests does not have, so they explain nothing and will go stale. The comments should describe what each group covers in plain words only. The test behaviour must not change.

In BikeJobsTest, each group of tests opens with a banner comment. The banners read "job 1: bike map, nearest site, riding state", "job 2: rent a bike by scanning its lock", "jobs 3 and 4: …", "job 5", "job 6", "job 7" and "job 22". The words after the colon already say what the group exercises. The number in front is an index into an outside list, and nothing in the test code uses it. The gap from 7 to 22 shows the numbering belongs to something other than this class, so a reader can't act on it. CodeJobsTest, MenuJobsTest, WebJobsTest and HomeJobsTest carry the same kind of tag in their Javadoc ("A6:", "A7 + A14:", "Jobs A5-A7:").

I'll keep each banner's descriptive text exactly as it is and drop only the "job N:" prefix. I won't renumber the banners or turn them into links, because any reference scheme brings back the same dependency. Where a sibling comment starts with a bare rule tag like "A14 rules:" or "A6 rule:", it becomes "Rules:" or "Rule:" so the sentence still reads. Comments that begin with the tag and then a noun get their first word capitalised.

Only comments change. Test method names, assertions and setup stay as they are, so the test results should be identical before and after. No new test is needed. The check is that the suites compile and pass unchanged. A search for leftover "job N" or "A<digit>" tags across the test sources will probably catch any file I miss.